Several Kotlin files carry casts that the compiler already knows are redundant. The cast of the live detail to Parcelable before it goes into the audience screen's intent is one of them, and the Parcelable import exists only for it. This adds warnings and noise. The casts should go, and behaviour must stay the same.

In LiveInfoCallback, when the live info comes back, I build an Intent for AudienceActivity. I put `liveInfoBean.result?.liveDetList` under "LIVE_INFO_BEAN" with an explicit `as Parcelable?`. That cast is the only reason `android.os.Parcelable` is imported. The compiler flags the cast as useless, which probably means the live detail type already implements Parcelable. If so, `putExtra` resolves to the Parcelable overload without help. I drop the cast and the import rather than suppress the warning, because the cast hides nothing and the same extra key is still written. The value can still be null, and the `?.` chain keeps that case as before.

The same cleanup applies elsewhere. The `as PersonalInfoResult` after `CREATOR.createFromParcel` in PersonalInfoBean goes, and so does the `as ArrayList<UserBean>` on `arrayListOf(...)` in PullActivity. Both already produce those types. A quick check that AudienceActivity still reads the extra under the same key is enough. No new test is needed beyond the build compiling cleanly.